Three playlist-manager problems need fixing. A playlist file that exists but cannot be parsed produces a "not loaded" broadcast whose status is still the caller's, probably LOADING, instead of an error. Cancelling an expansion reports the cancel and then seems to go on and report a second error. After a successful expansion, the audio service is handed the old, unexpanded playlist rather than the new one. Listeners should get one accurate status, and the player should end up holding the expanded playlist.

In loadPlaylist, a loader that fails without throwing leaves the status untouched. The current comment says so: on cancel or failure without an exception, the status stays as the caller set it. The load handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, and its comment admits that may still be LOADING. A garbage file therefore reports neither NOT_FOUND nor ERROR_LOADING. I will add a branch for loader.isFailed() that sets ERROR_LOADING, next to the existing stale branch. I am not changing the exception handlers. Cancel keeps the caller's status, so both comments must be updated to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Judging by the old test comment, an expansion that runs on then also reports ERROR_EXPANDING. The simplest fix is to return right after the cancel broadcast. Guarding the later code would spread the cancel check through the method, so an early return is cleaner. On success, AudioService.onPlaylistExpanded is called with playlist, the unexpanded original, when newPlaylist is the result. I will pass newPlaylist instead. AudioService.onPlaylistExpanded itself must change from a log call into something that adopts the expanded list. It should do that only when the service holds no playlist or the same one, keeping the shuffle and repeat modes, the current item and the player state. The sibling managers need the same three fixes.

Tests should check three things. A file holding "not a playlist" must produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and the manager must no longer be loading. A cancel must produce exactly one error, carrying the cancel status. A service holding the pending playlist must hold the expanded one after expansion.